While recording, the stats overlay shows one fixed page, so reading the other pages means touching the screen repeatedly, which is awkward while moving. Users want an "AutoScroll" menu choice that advances the stats overlay to the next page on its own, within about 3 seconds, until recording stops.

At the moment the TileLoader loop only calls overlay.renderStats() when midlet.dirtyMap is set. Nothing advances the overlay page on a timer, so the page changes only when the user acts. The loader thread already wakes up regularly to refresh stats, so it is the natural place to advance pages. When an autoScroll flag on the midlet is true, it can call a scrollPage() on the overlay right after the dirty-map refresh. This avoids adding a separate Timer thread, which is costly on a MIDlet. The main menu needs an entry, reached with Canvas.KEY_NUM2, that sets the flag. I still need to check that this key does not collide with an existing menu item.

The test goes into RecordingTest, after the assertions that show the altitude and "ft" on the first page. It selects the menu item through mainMenu.onPointer(KEY_NUM2, 0) and asserts that core.autoScroll is true. It then sleeps a little over 3 s, re-renders and repaints the overlay, and asserts that "ft" is no longer drawn. That confirms the page really moved on without user input. How often the loader loop runs, and so the real scroll interval, needs checking so that 3.2 s of sleep is reliably enough.